The video screen's decoder-failure logging uses unclearly named Timber methods (Timber.b) instead of the usual named ones. These messages should be logged at error level through the standard Timber API, so playback decoder failures are easy to read in code and easy to filter in logs.

The decoder-init error handler in VideoActivity picks the most specific cause and logs it. It checks, in order, a named decoder (decoderInitError.f), a MediaCodecUtil.DecoderQueryException cause, a missing secure decoder (decoderInitError.e), and otherwise a missing plain decoder. Every branch calls Timber.b, which says nothing about severity. The same kind of call is being renamed elsewhere in the project. CalligraphyTextInputLayout's Timber.b becomes Timber.e, and Knob's Timber.a becomes Timber.d. So I read b as the error-level call and switch all four branches to Timber.e. These are real playback failures, so error level is the right severity, not debug or warn.

The branch order, format strings and arguments stay exactly as they are. In the first branch, decoderInitError.f and toString() still fill the external format. The other three keep their literal messages with decoderInitError.d where it is used. The other files already have matching renames: Knob, ReconnectingView, CookStatePresenter and CalligraphyTextInputLayout, plus probably other Timber users. A test could plant a Timber tree and check that each of the four branches logs at error priority with the expected message text.